The generated binding classes, including the one for the booking rating and review layout, look up their child views through small project-local `ViewFinder` helpers. These helpers live in different packages from module to module (`util`, `views`, `finders`), and some modules also use a local `ViewBinding` interface. That leaves several near-duplicate copies of the same lookup to maintain, and it is unclear whether they all behave alike. Every binding class should use the standard AndroidX view binding runtime for child lookup instead, so behaviour is the same everywhere and the local copies can eventually be removed.

In this binding class, `bind()` fills 22 required fields inside a labelled `missingId` block. For each view it sets `id` to a literal integer such as 2131362060, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (`LinearLayout`, `TextView`, `EditText`, `ShapeableImageView`, `RatingBar`, `MaterialButton`, `ImageView`), and breaks out of the block as soon as a lookup returns null. The comments say the send button is required even when every rating was found, and that only one missing id is ever reported. The `ViewFinder` it calls comes from `util`. Sibling binding classes get the same helper from `util`, `views` or `finders`, so each module carries its own copy of one small lookup.

This does not need a new helper, and it does not need a common local `ViewFinder` that every module shares. The AndroidX view binding runtime already has `ViewBindings.findChildViewById(View, int)` with the same shape and the same contract: it returns null when the id is absent. That means every call site keeps its current form. The `id = ...` assignment, the cast, the null check and the `break missingId` all stay as they are. Only the import and the class qualifier on the call change. I also considered keeping `ViewFinder` as a thin shim that forwards to the library. That would keep the duplicate names alive for no benefit, so I am pointing the call sites at the library directly.

Before I rely on that, I need to confirm that each local `ViewFinder.findChildViewById` matches the library's behaviour. The open questions are whether it searches only below the root or can also return the root view, and whether it ever throws instead of returning null. If a local copy differs, swapping it out could change which views bind. That matters most for the plain `View` lookups in the other classes, since they are checked only for presence and never cast.

This class uses raw integer ids, while the others use `R.id.*`. The swap does not depend on that. Each literal stays paired with its own variable, including the jump from 2131363453 to 2131363455 that the comment points out. I am not touching those values. This class implements `ViewBinding`. In two sibling classes that interface still comes from a local package (`viewbinding` and `bindings`) and is moved to `androidx.viewbinding.ViewBinding` at the same time. This file's `ViewBinding` import still needs a look so that it is moved in the same way if it is local.

Outside this file, the same import and call-site swap applies to the other binding classes: the bus travel rating fragment, the booking detail fragment, the review fragment and probably more. Each module that compiles these classes needs the view binding runtime on its classpath, so the Gradle setup needs checking. Once nothing references the local `ViewFinder` classes and the local `ViewBinding` interfaces, they can probably be deleted. I am leaving that until every reference is confirmed gone.

A test should inflate or build a root view that contains all 22 ids and check that `bind()` returns a binding whose fields match the views behind each id. A second test should leave out a single required view, for example the send button with every rating present, and check that binding fails and reports that id. A third case should give a view the right id but the wrong widget type, so the cast behaviour stays pinned down. Running the same checks on one sibling class that uses `R.id` would catch a module missing the runtime dependency.